The DinePageSection deserializer relies on Gson internals that are not part of its public API: the raw members map of a JsonObject and an unclearly named Primitives helper. It should use Gson's supported calls so it builds and behaves the same on current Gson.

Right now the deserializer checks for a "type" key by reaching into the JsonObject's members map and reads it from there. It then casts the parsed section through Primitives.a. The members field is probably not accessible through Gson's public surface, and it is unclear what Primitives.a is meant to be. JsonObject.has and JsonObject.get give the same lookup through public API, and Primitives.wrap is the named Gson helper that turns a class into its wrapper type before calling cast. I prefer these over keeping a field-access workaround, because the rest of the logic stays untouched: non-objects, missing "type" keys and unmapped types still return null, and shared classes still map correctly.

Any other code that uses the same internals still needs a look. A test should feed JSON with a known type, with no "type" key, with an unknown type and with a non-object element, and check that each gives the mapped instance or null.